The custom order list misbehaves in several ways. Cancelling an order sometimes removes the wrong row, especially if the list reloads before the reply arrives. After paging down, switching between the paid and unpaid tabs, or returning to the screen, loads a later page instead of the first. Pull-up asks for more rows when it shouldn't, and shows "no more data" even when it does load more. A malformed reply leaves the refresh spinner running with no message. The list should always show the correct rows and the correct page, and failures should be visible to the user.

Right now one NetConnection, mNet, handles every request. The reply handler decides what to do by reading net_flag. A cancel stores its row index in mPosition, and on msgcode 1 the handler calls items.remove(mPosition). That index only holds while items stays the same between the tap and the reply. onResume and pull-down clear items and reload them, and a second cancel overwrites mPosition. In any of those cases the reply removes whatever row now sits at that index. I want the cancel reply to remove the bean it was made for. So each cancel gets its own connection, built by a small factory that captures items.get(position), and the handler calls items.remove(target). A plain list fetch gets a connection with no target. A removal by object does nothing if that bean is no longer in the list, which beats removing a row at random. This probably relies on OrderBean not overriding equals in some surprising way, and that still needs a look. The reply still reads the net_flag field, so a cancel connection only takes its branch while net_flag is still 1.

The paging state has several faults. The rb_yes and rb_no handlers and onResume send mPageIndex unchanged. A user who has pulled up to page 3 and then switches tab gets page 3 of the other list in an empty view. Each of those paths now resets mPageIndex to 1 before it calls startNet.

Pull-up has its test backwards. It fetches only while items.size() < mLimit, so a full first page never loads a second. The "没有更多数据！" toast also sits outside the if, so it shows on both branches. The right test is whether every page loaded so far came back full: items.size() >= mPageIndex * mLimit. Only then is there probably more to fetch. The toast moves into the else branch, next to the delayed onRefreshComplete. This test is only an estimate. If the last page is exactly full, one more request runs, and its empty reply goes through the existing no-data handling.

net_flag goes stale. After a cancel or a receipt confirmation it stays at 1 or 2. A later pull-up or pull-down then has its list reply handled as the wrong kind of reply. onResume already resets net_flag to 0, and both pull handlers need the same reset. Also, onResume and pull-down clear items without telling the adapter, so the ListView briefly holds a stale count. I call notifyDataSetChanged right after each clear.

The catch block in the reply handler only prints the stack trace. A reply without data throws inside order.getData().getList(), and the pull-to-refresh spinner then never stops. The catch should call mListView.onRefreshComplete() and show "数据加载失败！" so the user sees the failure. The comments on mPageIndex, the handler and the removal need updating to match, and the mPosition field goes away.

For tests, I would cover these cases. Cancel a row, then reload the list before the reply comes back, and check that no other row disappears. Cancel two rows back to back and check that each reply removes its own row. Pull up to page 2, switch tabs, and check that page 1 is requested. Pull up after a full page and check that page 2 is fetched with no toast. Pull up after a short page and check that only the toast appears. Run a pull-down after a cancel and check it is handled as a list reply. Send a reply without data and check that the spinner stops and the failure toast shows.